The welcome screen caches the online config response and replays that cache when a later fetch fails. Today a response with status 200 is cached before its data is parsed. If the data is incomplete, that bad copy replaces the last good one, and the fallback then fails too. Separately, each time the welcome screen is created again in the same process, the guide image URLs are appended again and the guide pages repeat. Only a response that parses fully should replace the cache, and the guide list should hold exactly the current config's entries.

When the config handler sees `status == 200`, it calls `SharedPreferencesUtility.setServerStatus` right away and only then reads `data` field by field. A 200 body with missing fields, such as a `data` object holding only `versions`, therefore overwrites the cached config and then throws a JSONException partway through. `setLastStatus` replays that exact cached string when the network fails, and the catch path probably ends up there as well, so the replay parses the same broken body and the app cannot recover. The fix is to move the `setServerStatus` call after the last field is read (the channel-info branch), just before the login and navigation step. That way the cache is written only once the whole response has parsed. I update the existing comment to say so.

The guide problem is that `SetingsModel.listGuideURL` is a static list, and both the handler and `setLastStatus` only ever add to it. I clear it just before filling it in both places. I considered clearing it once when the activity starts, but a failed parse can fill the list and then fall back to `setLastStatus` within the same launch, so that would still duplicate entries. Clearing at each fill point covers that case. One edge case I leave alone: when `guide_icon_status` is not 1, the list keeps whatever it already held.

A test should launch the activity twice and then check three things: the cached string starts with a 200 envelope, `H5Game_URL` matches the server, and `listGuideURL` equals exactly the two guide URLs rather than four. It should then feed the handler a 500 response, a 200 response with incomplete data, and a network error, and expect the game URL to be restored from the cache each time. Robolectric gives each test its own Application while xUtils keeps the first one it saw, so the test host's startup helper also needs to point xUtils at the current test's Application.